The eraser screen's manual brush tools have no test coverage. Only the auto tool and the path to the template editor are exercised. A regression in the erase or restore brush could ship unnoticed. I want a test showing that dragging the erase brush across the red half of the image clears the pixels under the stroke and leaves pixels away from it untouched. It should also show that running the restore brush over the same path brings the original red back. The test should simulate touches the way a real screen delivers them.

The test class already has helpers: one starts the eraser activity and returns its EraserView, one clicks a tool button, one reads alpha at a fractional position, and one taps with the auto tool and idles the main looper. Nothing drives a drag gesture yet, so the erase_btn_lay1 and restore_btn_lay1 tools go unchecked. I'll add a brush helper that takes the view and a tool id, clicks the tool, and dispatches down, two moves and up. The x runs across the red half at 0.1, 0.25 and 0.4 of the bitmap width, and the up event stays at the last point. The y is the bitmap's vertical middle plus view.offsetPx, since the touch y is probably shifted by that offset before it maps to bitmap coordinates.

I could just fire the events and read the bitmap afterward. But a real screen draws a frame between touch events, and the view may do part of its stroke work inside onDraw. So after each event I draw the view into a scratch ARGB_8888 bitmap the size of the view, then idle the looper at the end. This way the test catches a bug that only shows when drawing and touches interleave.

The test asserts three things. Alpha at (0.25, 0.5) is 0 after erasing. A pixel at the same x but a fifth of the height down is still exactly Color.RED, which shows the brush stays local. After the restore stroke, the middle pixel is Color.RED again. That assumes the brush radius is smaller than the gap between height/2 and height/5, which is probably fine but worth checking against the default brush size.